The bottom-nav fragments (local and home) carry Java-style leftovers and redundant null-safety in their menu observers. There is a needless safe call on textView and a getSettings() call instead of the property accessor. This clutters the code and triggers IDE warnings. It should be idiomatic Kotlin with no change in behaviour.

In LocalFragment the bottomMenuList observer looks for the "BottomNav" entry at index 1. It sets textView's text, loads the URL into wv, turns on JavaScript, assigns MyWebViewClient and sets the cache mode. It calls textView?.setText even though textView is probably declared non-null, so the safe call does nothing. It also calls wv.getSettings() on one line while the next lines already use wv.settings. I plan to drop the safe call and use the settings property everywhere. That matches the existing style in the same block and is simpler than any other cleanup.

HomeFragment has the same pattern for index 0, so I'll fix it the same way. I'll also drop the redundant toString() in its Log.d, assuming bottomMenu.text is already a String. I still need to confirm textView's declared type before removing the safe call. Nothing functional should change. A test that the title, URL, JavaScript flag and cache mode are still applied would be enough.